Appending from a Reader to a TextObject can fail when the reader says it is ready but is actually at end of stream. The read then returns -1, and building the chunk throws instead of stopping cleanly. The method should finish normally once the reader's end is reached.

In append(Reader), the loop runs while reader.ready() is true and the cap, maxTextLength, is either 0 or not yet reached by stringBuilder. Each pass reads into a 1024-char buffer and calls String.valueOf(buf, 0, amount). The loop relies on ready() to signal the end, but ready() only says a read won't block. Some readers report ready at end of stream, and read then returns -1. A negative count passed to String.valueOf throws, so the append fails rather than just stopping.

I'm checking for -1 right after the read and breaking out, so end of stream becomes a third way to stop along with not-ready and the cap. I'll also update the comment. A test should use a reader that reports ready while at end of stream and check that the append returns normally with the earlier content in place. It should also check that a normal multi-chunk read and the cap still behave as before.